In the click handler of NotificationBoxView, the local variables for the notification helper and the notification channel carry an "m" prefix (mHelper, mChannel). In Java that prefix conventionally marks a member field, so these locals read as if they were fields. Anyone following the test-notification path has to check whether shared state is involved. The locals should get plain names. This fits the wider naming tidy-up across the widget views. The behaviour of the test notification, including channel creation, the side-channel branch and the plain notify, must stay exactly the same.

When the empty view is clicked, onChildClickEvent builds a local NotificationHelper. On API 26 and above it creates a NotificationChannel with the id "notificationTestServer" and registers it through the helper's notificationManager. It then builds the notification. If the extras flag "android.support.useSideChannel" is set, it sends a NotifyTask through sendSideChannel and cancels NOTIFY_ID. Otherwise it calls notify with NOTIFY_ID. Both objects are method locals, but the names mHelper and mChannel suggest they are fields. I'm renaming them to helper and channel. This matches the other widget views, where names are being changed to say what they hold: stylePrefix becomes direction, and cornerDp becomes cornerPx because the value is already in pixels.

This is purely a rename. I'm not restructuring the two separate version checks, even though they could be merged into one. Merging them would mix a behaviour-neutral cleanup with a logic change. The channel variable can still be null below API 26, and it is only used inside the guarded branch, so that stays as it is. Before settling on the names, I still need to check that the class has no field called helper or channel that the new locals would shadow. Every use of the old names in this method has to change together, otherwise it won't compile.

No test should notice the change. At most, a check that tapping the empty view still creates the channel on O and above, and then takes the side-channel path or the notify path depending on the extras flag.